The feedback list adapter's method for swapping in a fresh list of entries is named as if it held news items, though it holds feedback entries. That misleads anyone reading or calling it. The refresh method should carry a name that fits what it does, and every caller should keep working.

In ComplainListActivity, once a header refresh (refreshType 1) or a footer load (refreshType 2) finishes, the code hands myFeedbackList to MyFeedbackListAdapter through setNewsList. That method stores the ArrayList of MyFeedBackEntity and calls notifyDataSetChanged. The name looks carried over from some news adapter, which is wrong for a feedback list. I'm renaming it to setNewList so it reads as "replace with a new list". The body stays the same. I'm renaming it rather than adding a second method that delegates, because keeping two names for the same behaviour would just drag the confusion along.

A Java rename breaks every call site at compile time. Both calls in this activity have to switch to the new name, and I still need to search the project for other callers of setNewsList, probably other screens that use this adapter. Nothing changes at runtime. In the footer branch the adapter is still created lazily when it is null, and after that the list is still set. The only check I need is a clean build plus a pull-down refresh and a load-more that both update the list as before.